The video server's NanoHTTPD$ResponseException records its HTTP status as a FirstRunFragment, a UI class from an unrelated first-run screen. The exception should carry a real HTTP response status, with its code and reason phrase, so that error responses from the local video server report meaningful statuses.

Right now the exception's public final `status` field, its two-argument constructor and the IOException-wrapping constructor all use `FirstRunFragment`. The wrapping constructor defaults the field to `FirstRunFragment.INTERNAL_ERROR`. That ties server error handling to a UI class in the `ui` package, and it is unclear why. The server package now has a `ResponseStatus` enum in `com.elrano.mobilecho.web.server`, carrying a numeric code and a reason phrase, with `PARTIAL_CONTENT` and `INTERNAL_ERROR`. I retype the field and the constructor parameter to it and keep `INTERNAL_ERROR` as the default for wrapped IOExceptions, so the fallback behaviour does not change.

Any callers that construct this exception with a `FirstRunFragment` value, or read `status` as one, probably need updating to `ResponseStatus`. That still needs a look across the server code. A test should check two things. The IOException constructor must yield `INTERNAL_ERROR`, whose `getDescription()` is "500 Internal Server Error". The explicit constructor must keep the status it is given.